The search test for tapping a found channel assumes no channel stream was requested before the tap. If the middleware already counted a "/channel/stream" request earlier, the test waits for the wrong count and fails spuriously. It should check only that the tap asks for one stream.

Right now aChannelFoundPlaysRatherThanOpeningADetail searches for Coast, taps "Coast TV", and waits until middleware.middleware.requests("/channel/stream") equals exactly 1. That counter probably covers the whole middleware instance and not just this test. So any stream request made before the tap pushes the count past 1. A request from searchCoast itself, or from earlier work on a shared middleware, would do it. The wait then never succeeds, and the test breaks for reasons unrelated to search.

I'll read the count just before the tap and wait for that baseline plus one. Resetting the counter would need changes on the middleware side, and a relative count stays local to this test. After the wait I'll assert the same value with assertEquals. That gives a clear failure message, and it catches a tap that sends more than one request, which the wait alone could miss. The check that the maximized player does not show a detail stays unchanged.